The register-device intro fragment no longer lines up with the shared view-model base used by the other register-device and accept-term screens. It observes `events` and `errors` properties and an `IntroErrorState` type that the reworked view model probably no longer exposes. The fragment needs to keep observing the same event, error-state and loading streams through the current view-model API, so the screen compiles and keeps working.

Today `observeLiveData` subscribes to `viewModel.events`, `viewModel.errors` and `viewModel.loading` with `viewLifecycleOwner`. Null states and null loading values are ignored. `showState` takes a `RegisterDeviceIntroViewModel.IntroErrorState`. Sibling screens are being moved to a common shape. `RegisterDeviceValidateTokenFragment` now takes a view-model type named `State`, and `CustomAcceptTermViewModel` now supplies its initial state through `getInitialState()`. So the intro view model probably exposes its streams as `getEventSubject()` and `getStateSubject()`, with its state type renamed to `State`. I'm adapting the fragment to that API and not adding compatibility aliases in the view model, which would keep two names for one stream.

The behaviour should stay exactly as it is. Events still go to `dispatchCommand`. Non-null states still go to `showState`, which still calls `handleError` and hides loading before forwarding the message. The `loading` observer stays as is. I still need to confirm that `loading` remains on the view model and that `State` still carries `error`. A test should check that an emitted state reaches `handleError` and that a null state is skipped.